The market index screen still depends on the old shared platform packages: login and user lookups, preferences, error reporting, request URLs, client config and the MVP contract and presenter. Those packages are going away as the app moves onto its own common module, so this screen no longer builds against the current code. The screen should work as before on the app's own user, config, network and preference services. That covers the index list and sorting, opening detail pages, the embedded market web page and the data it passes to H5. Without this, the market tab blocks the migration.

Today the fragment implements MarketIndexContract.IView and builds a MarketIndexPresenter, both from the old platform package. It reads the user through LoginManager and the old UserManager (getToken, getCurrentUser), preferences through SpUtils, and URLs through RequestCodes (quotes detail, H5 base, market index page). The client id comes from ClientManager and the version code from AppConfig. Exceptions go to ExceptionReporter, and ShuttleConfig.USER_AGENT is appended to the web view's user agent. All of that has to be pointed at the welrevan common equivalents. MarketIndexNewActivityBean also still comes from the old package, although the other beans already live in com.welrevan.common.data.bean.

I am porting the fragment in place and keeping the old API surface out of it. I am not adding a compatibility layer that forwards the old calls, because the rest of the migration deletes those packages outright. The other screens being ported in the same effort also import straight from com.welrevan.common. So I switch to MarketIndexContract.ViewRender and MarketIndexPresenterImpl and rename the callbacks to that contract's names. onMarketIndexResult becomes onSucess. showLoading, hideLoading, onComplete and onError map onto onPostStart, onPostFinish and the two onFail overloads. initView becomes initViews, matching the base fragment. The request itself becomes getMarketIndex(sortType) in all three places: pull to refresh, the price-change sort and the turnover sort. The adapter's empty state call becomes setEmptyView.

The user data needs care, because the field names differ. The old getUserInfo sent LoginManager.getUser().userId and orgCode. The new UserManager.getInstance().getUserInfo() exposes enduserId and factoryId, which match what the token bridge already sent as userId and orgCode. The login token becomes getAccessToken(), and the token bridge reads getTokenInfo().accessToken. The client id now comes from NetworkConfigerManager's current URL factory via getClient(). The JS callback format switches from JS_GET_TOKEN to BrowserActivity.JS_APP_2_H5, and I still need to check that both strings call the same function on the H5 side. The JSON keys handed to the page stay as they are, so the H5 code needs no change.

URLs map as follows. Quotes detail goes to AppConstant.getMarketIndexDetailH5(), for the list item click and for goToMarketDetail. The H5 base for openBrowser goes to getH5Url(), and the embedded page loads getMarketListH5(). I still need to confirm these resolve to the same paths per environment. ShuttleConfig.USER_AGENT has no direct equivalent, so I append the package name instead. H5 pages that sniff the user agent may need a look. getActivity() is also assumed non-null at that point. Exceptions are now logged with LogUtils.e instead of being reported, so JSON and point-event parse failures stay visible in logs but no longer reach a reporter. SpUtils becomes SPUtil, keeping the "language" key and its "zh-cn" default.

On edge cases, getUserInfo dereferences the current user repeatedly with no null check when nobody is logged in. That was also true of the old LoginManager path, and it is worth checking against how the new UserManager behaves after logout. The sort-type toggling and message codes 310 and 313 stay the same.

A test should pin down several things. The JSON from getUserInfo must carry userId and orgCode from enduserId and factoryId. The detail URL must be the detail base followed by the quotes code. Each sort tap and each refresh must call getMarketIndex with the expected sortType. An empty or null body must show the empty view, and a non-empty list must reach the adapter.